ColorDao now only needs to write colours, but it still has a read path that builds picker ColorItem objects, tying the db package to the picker. That read path should go. The database test must still confirm that the seeded colours are stored correctly.

Today DatabaseTest uses colorDao().getAll() twice. The first call opens the database so seeding starts. Then the test waits for the children of applicationScope to finish. The second call checks that the rows come back as Red, Green and Blue, with Green holding Triple(0, 128, 0). Once getAll goes, with its Cursor loop and its imports of ColorItem and Triple, both calls have nothing left to call. I probably should not keep a copy of that mapping in test code, because that would bring the ColorItem dependency back.

I plan to trigger the open with db.getDatabase() and keep the join on the scope's jobs exactly as it is. Then I read the rows with the same SQL the DAO used, selecting name, red, green and blue from color_custom ordered by id. I turn each row into a plain list. The test should still pin down two things: the seed order, and the exact RGB of the second row, which is ["Green", 0, 128, 0]. I still need to check that nothing else calls getAll.